Across the app, view lookups via findViewById still carry explicit casts such as (TextView) or (WheelView). These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In WheelDialog's constructor, the WheelView and the two TextViews tv_qx and tv_qd are fetched from dialogView with explicit casts. The same pattern appears in the other dialogs, activities, the toast helper and the welcome fragment. This probably dates from before findViewById became generic, when the casts were needed. Now the return type is inferred from the assignment target, so each cast is just noise that the tooling flags. The fix is to drop the casts and let the field or local type drive inference. I'm not changing lookup IDs, field types or wiring.

The inferred type must match the target, since a mismatch still fails at runtime the same way the cast did. So behaviour is identical as long as the layouts haven't changed. One edge case is where a cast is needed for a call on the result before assignment. I need to check for that, but the sites here all assign directly. Building the project and opening the wheel dialog is enough to confirm nothing broke. No new test is warranted beyond a compile.